Several screens carry their own private copy of the same small routine. FriendDataActivity, ChooseMoodActivity, PersonalDataActivity, TimeLineOfOthersActivity and probably others each have it. It opens a raw drawable resource, decodes it into a Bitmap and closes the stream. The copies have drifted apart: one is named differently, and one prints the close failure while the others swallow it silently. This duplication makes the decoding harder to maintain and easy to let diverge further. The wanted outcome is one shared way to decode these drawables, used by every screen. The images each screen shows and the sizes it derives must not change.

In FriendDataActivity a private decodeRawBitmap(int) opens the resource with getResources().openRawResource, passes it to BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring any IOException. The screen calls it for ho_world_user_head, which it uses to measure the head icon. It also calls it for recommend_howorld_default_bg1 through bg4 in the background switch and in the branch with no background url. ChooseMoodActivity has the same method but calls e.printStackTrace() on close failure. PersonalDataActivity names it decodeRawResource. TimeLineOfOthersActivity has its own copy too. None of this is a bug in any one screen. The trouble is that the same stream handling exists several times, in slightly different forms.

UtilImage already holds the shared bitmap helpers these screens use, such as lessenWidthBitmap. I will add a static decodeRawBitmap there that takes a Context and a resource id, since the helper needs resources and cannot call getResources() on its own. Each call site becomes UtilImage.decodeRawBitmap(this, resId). I could have pushed the method up into BaseActivity. But FriendDataActivity and PersonalDataActivity extend Activity directly, so a base-class method would not reach them. A static utility taking a Context works for all of them.

Behaviour has to stay the same. The helper must still go through openRawResource and decodeStream, not BitmapFactory.decodeResource. The head-size logic sizes the avatar from the decoded bitmap's width, and the background code scales from bg1's height. A different decode path could scale the bitmap differently and shift those numbers. The stream must still close in a finally block. For a failure on close, I will pick one rule: logging or swallowing makes no difference to callers, because either way the decoded bitmap is returned. If decodeStream returns null, callers behave as they do now. lessenWidthBitmap receives whatever comes back, so I am not adding a new null guard.

Each file then drops its private method and the imports that only that method used: BitmapFactory, IOException and InputStream. Bitmap stays, because the fields still hold bitmaps. TimeLineOfOthersActivity needs a new import of UtilImage, since it did not use that class before. I still need to search the project for any other copies of this routine under either name, and for other files that use these imports, before deleting anything.

A test should check the helper on its own. For a given drawable id, its bitmap should match in width and height what openRawResource plus decodeStream gives. It should also close the stream it opens. A quick check on each screen should confirm that the avatar size and background scaling are unchanged across screen-width brackets and densities, for each of bg1 to bg4 and for the path with no url.